Clearing A/B test assignments only wipes the persisted groups. The in-memory record of which tests are active survives, so a logout or an explicit clear still reports tests as active. Clearing everything, or clearing one named test, should also drop it from the active set, in both the model and the manager.

Today ABTestModel.clearAll() empties the shared preferences, and clear(String name) removes a single key. mActiveTests is never touched. The logout observer relies on this clearing, and its own comment states that the in-memory active list is deliberately kept. The result is a mismatch. Anything that reads mActiveTests after a logout or a single clear still sees tests whose stored group has already gone. ABTestManager has the same gap with activeTests.

The fix is to clear the in-memory collection right next to the preferences edit in both clear methods. That keeps the two stores in step at one point, rather than adding a separate reset call that the logout path would have to remember. clear(List<ABTest>) probably delegates to clear(String), but I still need to check. The config lists are left alone, and I'll update the comment to say so. A test should confirm that the active set is empty after clearAll, and that clear(name) removes only that entry.